The playlist manager services for the different radio stations each describe the same operations under different names. One says getActionPrefix, another getStatus. One asks the loader isFailed and another hasError. Playlists are converted with toPlaylist in one place and parse in another, and expansion is called addTracks. The shared loader and expander classes are moving to a single vocabulary, and this station's manager has to follow so it compiles and reads like the others. The helpers isLoading and isSaving also hide the fact that EXPANDING counts for both. Behaviour, broadcast action strings and the status file must stay exactly as they are.

This manager builds every action string and the name of its status preferences file from one static method, getActionPrefix. It returns the station-specific prefix with a trailing dot. ACTIONS_PREFIX is initialised from it. Both readStatus and setStatus strip the last character to get the SharedPreferences file name. On load, the manager asks the loader whether it is cancelled or isFailed. It then compares the age against maxAge and, for a fresh file, converts it with toPlaylist before handing it to AudioService. On expand, it copies metadata onto the expander, including language and version, and calls addTracks.

The sibling managers are being renamed in step. The prefix accessor becomes getPrefix, the loader's failure query becomes hasFailed, conversion becomes getPlaylist and expansion becomes expand. The status helpers become isLoadingOrExpanding and isSavingOrExpanding. The expander's copied metadata is now author and creator alongside description and category. This class has to use the same names, or it stops matching the shared loader and expander it calls into. I am choosing plain renames over keeping the old names as deprecated aliases. The other managers are switching outright, and aliases would leave two spellings of the same idea, which is the problem being fixed here.

The rename is only safe if the string the prefix method returns does not change. The status file name comes from it minus the trailing dot. If the text shifted even slightly, a stored STATUS from before an update would no longer be found, and readStatus would quietly report no status. The substring arithmetic in readStatus and setStatus must keep calling the same method so the two stay identical. ACTIONS_PREFIX still derives from it too, so action and broadcast strings stay the same. The staleness rule must not change. A maxAge of zero or less never goes stale. A negative age counts as stale when maxAge is positive. Only fresh playlists are converted and passed to the audio service. For the helpers, the new names spell out that EXPANDING satisfies both the loading and the saving check. That is the existing logic, and it stays.

Every caller of isLoading, isSaving and getActionPrefix elsewhere in the project needs updating, and probably so do broadcast receivers that build filters from the prefix. I also need to confirm the expander really exposes author and creator fields and that the unexpanded playlist carries them. The old language and version copies would simply fail to compile, so dropping them is forced rather than a choice. The class comment near ACTIONS_PREFIX still names the old method and probably deserves a touch-up.

A test should pin four things. First, getPrefix returns exactly the same prefix, and the status file name equals it without the final dot. Second, a status written by setStatus is read back by readStatus. Third, isLoadingOrExpanding is true for LOADING and EXPANDING, and isSavingOrExpanding is true for SAVING and EXPANDING. Fourth, an expanded playlist keeps the description, category, author and creator of its source, and the fresh-versus-stale decision around maxAge behaves as before.